Several test classes repeat the same setup: they start the emulated host and then set the screen to 240 by 320. They also repeat the same wait for the main menu to be ready for keys. The duplication should be gathered into the shared test host so all suites behave the same way and future fixes are made once.

Today Host offers start() but no such helpers. PlayRulesTest, RulesTest and ResourcesTest each call start() and then set the screen width to 240 and the height to 320 on Config themselves. MenuJobsTest has a private mainMenu() that waits for MenuScreen phase 3, then waits up to 5000 ms for coverOffset to drop below zero. PlayJobsTest copies those two lines inline in two places. I am moving both into Host as static helpers. The screen one mirrors what the MIDlet sets up after its splash, which is why the rules-only suites need it. mainMenu() returns the menu because job14 and job16 read fields from it.

Each caller then makes one call. MenuJobsTest loses its private copy, and ResourcesTest keeps its GameData.loadData() after the new call. The order still matters: start comes first, then the screen size, so nothing inside start overwrites it. The tests should pass unchanged, since the behaviour is the same and only its location moves.